Playback-related code is cluttered with casts that add nothing, such as casting a playlist element to Media or null to a parameter type. They make the code noisy and misleading about types. They should go, with behaviour left exactly as it is.

In playNextFromQueue, the media taken from the front of the playlist is cast to Media. That happens both for the first element and again after setPlaylist swaps in queueMedia.sortedMedias. For the cast to be removable without breaking the build, getPlaylist() must probably already return a typed list of Media. So the cast only adds noise and suggests the list is raw. I drop it in both places and leave the surrounding logic alone. That logic removes index 0 and checks playSequences before fetching the movie asset.

The same cleanup applies in other places. BaseVideoActivity.recordSkipState casts the playlist element. MainActivity casts `this` to listener interfaces, null to Media, and TAG to Object. WebViewFragment and LoadingActivity have the same kind of casts. Before dropping the casts on null and on `this`, I still need to confirm that setSelectedMedia, setSplashScreen, setListener, addListener/removeListener and ApiClient.cancelAll have no overloads that would make a call ambiguous or resolve to a different method. If the project builds and the existing playback and queue tests still pass, that is enough. No new test is needed, because nothing behaves differently.